The IM protocol URIs are bare numbers such as 19660804 and 26214401, repeated wherever messages are built, parsed and dispatched: the WebSocket handler's switch, the parser's URI-to-class table, the message builders and the heartbeat. No one can tell what a number means, and a typo in one copy fails silently. Each URI should be defined once under a readable name, and every use should refer to that name. A few misleading names and comments in the same code should also be fixed. One example is the upload-callback parameters called "origin…Url" that actually carry the uploaded path.

Today the WebSocket text handler parses a frame through ProtocolParser and switches on pm.getUri() with literal cases: 19660804 for login replies, 19660806 for logout replies, 26214401 for incoming chat messages and 19660802 for pong. ProtocolParser's static block registers the same four literals against PPong, PLoginRes, PLogoutRes and PChatSendReq. MessageCreator stamps 19660803, 19660805, 26214401 and 26214403 on outgoing requests, and HeartbeatService stamps 19660801 on PPing. The casts in the switch depend on the parser table and the switch agreeing on each number, yet both are maintained as separate copies of magic values.

I'll give each URI one named definition, grouped in a nested holder inside the existing utils Constants class, and reference it everywhere. I'm not using an enum, although it might look tidier. The values have to work as switch case labels and as SparseArray int keys, and an enum would force an int-to-enum lookup on every incoming frame. The entries therefore need to be static final ints with literal initializers, so the compiler treats them as constant expressions and the case labels still compile.

The values must be copied exactly. PING and PONG are 19660801 and 19660802. LOGIN request and response are 19660803 and 19660804. LOGOUT request and response are 19660805 and 19660806. CHAT_SEND_REQ is 26214401, and CHAT_READ_SYNC_REQ is 26214403. Chat send is used in both directions, for outgoing messages and for the EventRcvNewMsg dispatch, so one name covers both. ProtocolParser's comment asks for its keys in ascending order. The named entries keep that order, so the table's behaviour and its append cost stay as they are.

While I'm here, I'll fix names that mislead. In the image, video, audio and file upload callbacks, the second onSuccess argument is called originImageUrl, originVideoUrl and similar. The comment beside createImageMessage, too, says the uploader returns a thumbnail URL and an original URL, in the reverse of createImageMessage's parameter order. I'll rename that argument uploadedPath everywhere and reword the comment to say so. The calls to createImageMessage and createFileMessage keep passing it in the same slot, so behaviour doesn't change. The audio path keeps using the local filePath as before. I'll also change the comment in send that points at "439", a line number that has drifted, to say "below". In FakeChatService, getUserInfoList's parameter becomes targetList to match what it holds, and I'll drop an unused HashMap there.

Other things need changing too. ProtocolParser, MessageCreator and HeartbeatService each need to reference the constants and import them where necessary. This file needs the Constants import. I should grep for any remaining eight-digit URI literals, in the network layer and in the tests, so none is left out. I don't expect any wire-visible change, because every value stays the same.

Tests should pin the mapping itself. ProtocolParser should return the right subclass for each of the four inbound URIs. The login, logout, basic chat and read-sync builders should set the expected URI, and the heartbeat's PPing should carry the ping URI. A dispatch test should feed a chat frame through the handler and check that EventRcvNewMsg fires. Asserting against the raw numbers in at least one test would catch an accidental edit to the constants themselves.